The facet loading observer decides whether to show or hide the progress spinner on the show-results button by checking whether the button is a key in the progress library's shared activeViews map. That reaches into library internals. Make the check ask the button itself whether its progress is showing, so the toggle stays idempotent.

Right now, when a loading flag arrives, the observer disables the show button while loading. It then compares the flag with activeViews.containsKey(button). That way a repeated true does not stack spinners, and a repeated false does not call hideProgress on an idle button. The check depends on activeViews, a global map that the progressbutton library keeps. If the library renames it, changes its key type or makes it private, this code breaks. I would rather depend on a per-view question. I am calling an isProgressActive() extension on the button and importing it from the same package in place of activeViews. Whether that extension already ships with the library or has to be written elsewhere in the project still needs a look. It should answer exactly what containsKey answered, so the comparison and both branches stay as they are.

The edge cases are the same as before. Two true values in a row should show one spinner. A false arriving before any true should leave the button untouched. A false after a true should call hideProgress. A test should send sequences like true, true, false, false and check the spinner state and isEnabled after each value. It should also confirm that the button stays enabled whenever loading is false.